A rescan can report itself finished before it has actually found everything. Files added in deeply nested folders are sometimes missing from the queue and the document table right after the scan task completes, and repeated rescans behave inconsistently. Completion of a scan should mean that every scanning thread has finished and queued what it found, so callers can rely on the results as soon as the task returns. Results from one scan should also not carry over into the next.

Right now `scanStorage` starts two `ScanThread`s and busy-waits until `activeThreads` drops below 1. `activeThreads` is a volatile boxed `Integer`, and each thread bumps it only once `run()` starts. That leaves a window where a thread has been started but not yet counted. The parent may already have finished and decremented, so the loop sees zero while child threads are still pending. Deep trees make this more likely because they spawn threads late. The `synchronized (activeThreads)` blocks do not help. `++` and `--` rebind the field to a new `Integer`, so threads lock different objects and the updates are not atomic.

I'll make the counter an `AtomicInteger` and increment it in the `ScanThread` constructor instead of in `run()`. That way the creating thread counts the child before it starts and before its own decrement in `finally`, so the total cannot reach zero while work is outstanding. The decrement stays in `finally`, so a swallowed exception still releases the count. This relies on every constructed `ScanThread` being started. Today each one is started right away. Joining threads is not a good fit because children are spawned dynamically at any depth. The `maxThreads` check is still a get-then-create sequence, so it can slightly overshoot, which I accept.

`foundPaths` is a static `ArrayList` written from many threads and never reset. I'll wrap it in a synchronized list and clear it at the start of each scan. How it is used for deduplication still needs a look. A test should rescan many times with new files in a deep directory and assert that, once `get` returns, the new docs are in the queue or the table, and that the stored rows stay distinct.